The photo adapter keeps its click listener in a public field called listener20, and the image adapter uses listener2. These numbered names say nothing about the listener's role and make the code harder to read. Each field should get a name that says what it listens to, with behaviour unchanged.

In CheckPhotoAdapter, setPhotoListener stores a PhotoActionListener in the public field listener20. The view holder's onViewClicked forwards item_photo_add to listener20.onAddClick(bean), but only when that field is non-null, and it handles cancel inside the adapter. The numeric suffix carries no meaning. CreateDetAdapter has the same issue with listener2, which gets its OnImageClickListener from setListener. I'm renaming them to photoListener and imageListener so each name matches its listener type. I'm renaming the fields rather than adding accessors or going through the setters everywhere, because the fields are public and that keeps the change to a rename.

The null checks stay the same, so a click on add or on the hint still does nothing while no listener is set. The Javadoc and inline comment that name the field have to be updated too. Because the fields are public, other classes may read or assign listener20 or listener2 directly. That needs a project-wide search before the rename, or the build probably breaks. A test should confirm that a listener set through setPhotoListener gets onAddClick with the bean, and that a click with no listener set does not crash.